Two ad WebView problems need fixing. If an ad link uses a scheme that no installed app can open, the app crashes. Any load error, including one from a subresource such as an image or script, tells the ad listener that the whole ad failed. The link should just be consumed without crashing, and only a main-frame error should count as a failure.

In MultiWebViewClient, shouldOverrideUrlLoading builds a VIEW intent for an external URL and calls adWebController.context.startActivity directly. When no activity resolves the scheme, ActivityNotFoundException escapes and takes the app down. I'll catch that exception around startActivity, log it through h9.w0, and still return true, so the WebView does not try to load a scheme it can't handle. The mode-0 branch of onReceivedError uses the request-based overload from API 23, which also fires for subresources, and it calls adListener.W(0) for every error. I'll report only when request.isForMainFrame() holds, so a broken image no longer fails the ad.

The AdWebControllerTest case needs two updates. First, it turns on Robolectric's activity checking and asserts that a "noapp://" URL returns true without throwing. That call should probably log once more, which adds an H to the recorded calls. Second, it passes a WebResourceRequest whose isForMainFrame is true, so W0 is still reported. A plain Proxy is enough for that request. The old test passed a null request, which the new isForMainFrame check would dereference, so it has to change anyway.